The view model that scans the device for book files is named DownloadViewModel. It downloads nothing, so the name misleads anyone reading the bookshelf permission flow or the Koin setup. Rename it to describe what it does, and update every place that uses it.

In BookshelfResultCallback, once the storage permission is granted, the code takes the view model from storagePermissionViewModel, casts it to DownloadViewModel, and calls start(requireContext) to scan for files. That class backs BookshelfFragment, the ScanAllFiles fragment, FragmentViewModelFactory (keys 4 and 9) and a Koin viewModel definition that is built from LibraryRepository and BookshelfConfig. Its job is scanning, so the name is wrong, and that makes the flow harder to follow. Renaming the type to ScanFilesViewModel is the direct fix. Hiding it behind an alias or a wrapper would keep the misleading name around.

The rename is purely mechanical: constructor arguments and start() stay the same. The import and the cast in this callback both have to change. The local variable downloadViewModel can keep its name for now, though it is still misleading. The same type reference also has to change in the fragment fields, the factory mapping, the Koin module, and KoinDefinitionsTest. Other files that still reference the old name probably need a look too. The test should confirm that the Koin graph still builds 10 view models. It should also confirm that the single ScanFilesViewModel gets the same BookshelfConfig instance that Koin provides.